The User model's fields carry an annotation written as an unclear qualified name, `b.b.c.z.b_2`, instead of Gson's SerializedName. The same holds across the other model classes. The JSON names "email", "name", "profile_image_url_https", "screen_name" and "verified" should still map correctly, and the class should read clearly.

Right now each field of User is annotated with `b.b.c.z.b_2("...")`. That name is unclear, and nothing in the file says it is Gson's field-naming annotation. Anyone who reads it has to guess that it maps "profile_image_url_https" to profileImageUrlHttps and "screen_name" to screenName. I will import `com.google.gson.annotations.SerializedName` and use it on every field. The JSON keys and the field types stay exactly as they are. The class comment says every field is a String or a boolean, and that stays true, so Serializable is not affected. The odd annotation name is not something to keep or alias.

The same switch is needed across the sibling model classes: ApiError, Indices, UrlEntity, MediaEntity, Entities and Tweet. TwitterSession's serializer uses `new Gson()` with `toJson` and `fromJson`. Tweet holds a User, so User goes through a Gson instance wherever tweets are parsed. A test should parse a sample JSON user and check that each of the five fields is filled, with verified set as a boolean. It should also round-trip a User through Gson and confirm the same key names come out.